Starting an activity in this helper object goes through many thin wrappers: startActivity, start, launchActivity, openActivity, Activity.start, two navigateTo overloads and navTo. They all reach ActivityNavigator.navigate, but each names and orders its flags differently. finishSelf, finish and finishCurrent mean the same thing. clearTop, clear and finishAffinity all feed the same task-clearing option, so a reader can't tell what a call does without opening the helper. I want callers to use ActivityNavigator.navigate directly, with one set of parameter names and behaviour identical to today's.

Every wrapper forwards to navigate(context, cls, bundle, finishCurrent, clearTask) with no extra logic. The differences are which arguments each one takes and how it labels and orders them. The misleading ones worry me most. Activity.navigateTo(cls, bundle, finishCurrent, clearTop) passes clearTop into the task-clearing slot, and navTo does the same with finishAffinity, so that slot probably sets FLAG_ACTIVITY_CLEAR_TASK rather than clear-top. The (cls, clear, finish) overload of navigateTo also swaps the two booleans compared with its sibling. Renaming the wrappers would keep the indirection, so I would rather delete them and call navigate with named arguments where a boolean is not obvious. I'm keeping startActivityWithAnim because it adds a fade transition and is more than an alias. The click-listener aliases are outside this task.

Callers need care so behaviour does not drift. MaxCleanActivity's back button used navigateTo with clearTop = true, which already cleared the task. It becomes navigate with finishCurrent and clearTask set. MaxBoostAnimationActivity's navTo with finishAffinity maps the same way. Positional calls such as navigateTo(cls, bundle, true) and launchActivity(cls, bundle, true) keep their order, with the third argument being finishCurrent. Context receivers like MaxCleanActivity's companion starters pass the Context straight through, so the new-task handling for non-activity contexts still applies. Stale imports of navTo, navigateTo and launchActivity have to go. Comments that name navTo need updating, and other callers in the project still need a search.

The tests should call navigate directly and check three things. Extras arrive and the caller finishes when asked. The task-clearing option yields both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Starting from an application context adds FLAG_ACTIVITY_NEW_TASK.